The requisition cart offer screen no longer compiles against the current currency helper, because its calls pass the context as a named argument that the helper no longer accepts. The subtotal, shipping charge and payable amount labels should still show the user's currency prefix.

When the cart holds items, this activity writes the sub-total, shipping charge and payable amount into their text views, each prefixed by whatever `P.getUserCurrency` returns. Every call passes the activity as `context = this`. The helper's signature is changing in another file, probably a renamed parameter or a move to a form that doesn't allow Kotlin named arguments, so the label `context` stops resolving and the build breaks here.

Passing `this` positionally works regardless of the parameter's name and keeps the behaviour the same: same receiver, same string concatenation, same three labels. I could instead match whatever the new parameter name is, but that ties the call sites to a name again for no gain when there is a single argument. Other call sites of `getUserCurrency` that use the named form need the same treatment and should be checked. A test should pin down that, for a non-empty cart, each of the three labels starts with the user's currency followed by the computed amount.